The image download job misbehaves in three ways. When neither a start time nor an id is given, the date filter compares CREATED_DATE against the text "null" instead of dropping the filter. It should select every row of the source. A single row with no image list (SPU_IMAGE_ARR is null) crashes the whole run in the modes that read that list. It should be skipped so the remaining rows still download. The PNG mode also prints "default todo" after it finishes, as if the mode were unknown. Unattended runs need all three fixed.

Every mode that has no spuIdParam runs a query whose filter is "CREATED_DATE >= ? and SOURCE = ?", with String.valueOf(startTime) as the first argument. When startTime is null, String.valueOf turns it into the four-character string "null", and that text becomes the lower bound. The database then compares dates against "null", which either errors or filters on nonsense depending on how it coerces the string. The existing comment says as much. The intended meaning of "no start time" is "no lower bound", so the query has to express that directly.

I'll bind startTime itself twice and write the condition as "(? is null or CREATED_DATE >= ?)". With a real start time the first test is false and the bound applies as before. With null the whole parenthesis is true and every row for the source comes back. I prefer this to building two SQL strings per mode, because the id-or-date branching already doubles each query, and a third variant in four places would be easy to get out of sync. One thing still needs a look: how the query helper binds a null, and whether our driver accepts an untyped null in "? is null". Some drivers want a type for that, and if ours does the parameter needs a cast. The same edit goes into all four date-filtered queries: the first mode that sets squareImageMode, the one just after it that reads SPU_IMAGE_ARR (probably P, judging by the tests), the third one, and Q.

The second fault is in the two loops that read SPU_IMAGE_ARR. StringUtils.split returns null for a null input. The code then takes .length of the array outside the inner try, so the NullPointerException escapes the loop and ends the run for every remaining row. Wrapping the call in StringUtils.defaultString gives "" for a null column, and split returns an empty array for that. Split already drops empty tokens, so a column holding only separators behaves the same way. An empty array means no URLs, and the row is passed over with nothing downloaded. I'd rather normalise the input than add a null check around the array, because the downstream code already handles the zero-length case and this keeps both loops identical. I'll also update the comment so it describes the new behaviour instead of the crash.

The third fault is plain fall-through. The PNG case calls executeDownload and has no break, so control drops into default and prints "default todo". Adding the break is enough.

The edge cases are a null startTime together with a null spuIdParam, which now means "the whole source"; a row whose image list is null or only separators; and a non-null spuIdParam, which keeps using the id query unchanged. Anyone running without a start time should know it now processes the full source, which may be large. That is the intended meaning, but it is a change in volume.

For tests, I want a source with two rows: the first with a null image list, the second with one real URL. I run mode P and then Q with an early start date and assert that the second row's remote folder holds exactly its 000.jpg and orgServerJpgImage. That proves the null row no longer aborts the run. A separate case with no start time should confirm that all rows of the source are selected, and a PNG run should confirm "default todo" no longer appears in the output.